The Javadoc for the Robolectric harness class Start opens with "The start:", which reads like jargon. The test for the main screen also calls it "the start's device". Readers should get plain wording that says what the class does and refers to it by its real name, Start.

Start runs the app under Robolectric in place of a device. It opens the manifest's launcher activity and applies the taps given in -Dtaps, which are view ids or relaunch. It prints the screen after each tap and writes a PNG of the last one. Its Javadoc opens with "The start:" as if that were a known term, and MoeGirlClockActivityTest describes itself as "tapped through the start's device". Both phrasings lean on a metaphor that a newcomer has no way to decode. I'll have the Javadoc begin by stating what the class does and keep the rest of the description and the mvn command as they are. I'll reword the activity test's comment to name Start directly and drop "jobs" and "the start's device".

This changes only comments, so nothing about behavior or tests is affected. The field in the test is still named device and is still created with new Start(). That is fine, because the comment no longer calls Start a device.